FantasyActivity refers to its resources by bare integers: the edge-to-edge root, the two bottom-navigation menus and the navigation graphs. Nobody can tell what these numbers mean, and any regeneration of resource ids can leave them pointing at the wrong menu or graph, or at nothing. The activity should reference these resources by name so the code is readable and stays correct when ids change.

At present, FantasyActivity calls setupEdgeToEdgeInsets with 2131362927. It picks one of two menus by squadId, using 2131689473 when the id is null or empty and 2131689474 otherwise. It also builds the nav graph list from raw numbers in the 2131820545–2131820550 range. These are compiled resource ids baked into the source, so they are opaque and fragile. If resources are added or reordered, the numbers can silently point elsewhere. The same literal 2131362927 shows up in many other activities, such as SignUpActivity, CommentsActivity and BrowserActivity, so I am converting those to R.id.layoutMain in the same sweep. Some of those files need an explicit import of ir.bellavia.android.R.

I map each number to its symbolic name. The root becomes R.id.layoutMain. The menus become fantasy_menu_no_squad and fantasy_menu_squad. The graphs are create_team plus more for the no-squad case, and home, team, transfer, points and more for the squad case. List order matters because it must line up with the menu items in setupWithNavController, so I keep it exactly as it is. The squadId branching and the early assignment to mFantasySharedViewModel.mySquadId stay untouched. The only risk is a wrong mapping, so I still need to check each name against the resource files. A useful test launches the activity with and without a squad id and asserts the expected menu item count and start destinations.